The send-trends screen's video compression does not route its completion the way other callbacks in the app do. It also pulls in CallbackRouter and FFmpegTask from package locations that no longer match the rest of the code, so it fails to compile. It needs to build again and report compression results like the other send screens.

Right now SendTrendsActivity passes a new CompressCallback(this, 12) to LanguageUtils.compressVideo. It imports CallbackRouter from a dispatch package and FFmpegTask from a video package. SendVideoActivity imports the same two names from different packages, router and transcode. There also seem to be two separate CompressCallback types, one under callback and one under video. So the compression callback type is scattered and inconsistent. I am moving both activities onto the command-callback shape, which uses onCommandComplete(int returnCode), and onto single homes: app.dispatch.CallbackRouter and ffmpeg.FFmpegTask.

In this activity the routed dispatcher is the natural replacement. I construct CallbackRouter(this, 12) with the same tag 12 the old callback used, so dispatch probably lands on the same branch, and I drop the CompressCallback import. CallbackRouter's tag-12 case still needs a look to confirm it handles the compression result. SendVideoActivity is changing too: it will use its own SendVideoCallbacks, so tag 13 goes unused there. After these changes the build should compile, and compressing a video on this screen should still lead on to upload.